In the voice authentication controller, two places read the stored client registration date with an explicit cast to long on a value that is already a long. The cast is redundant noise that linters flag. It should go, with behaviour left exactly as it is.

Both upload paths in VoiceAuthenticationController read "push_transaction_client_registration_date" through preferences.getLong with a default of 0. They then cast the result to long before assigning it to clientDate. getLong already returns a primitive long, so the cast changes nothing at runtime and only adds clutter and a redundant-cast warning. I'll drop the cast in both spots and keep the key, the default and the variable name the same. That way clientDate holds the same value and the later code that depends on it is untouched.

I won't touch the nearby comment about the missing client name making the task a silent no-op. That is a separate concern and outside this cleanup. No test needs to change, because the value is identical. At most, the existing tests that cover the registration date being sent along should still pass.